The job note sheet's text field does not stop input at the 2000 characters a manager_note may hold. It reuses a setter kind that belongs to another field, so pasting a long note probably gets cut at the wrong length. The note should be capped at exactly 2000. The sheet's "Zrušit" button content should also stay one stable lambda across recompositions, like the other screens' buttons.

Right now the note field's onChange is a StringStateSetter built with kind 10. In the shared field setter I am moving to, kind 10 is the job form's customer field, which is capped at 200. I have not pinned down the old setter's caps for kind 10, but that kind is not meant for a note. So I give the note sheet its own kind, 20, which FieldSetterLambda.limit() maps to 2000. This is better than reusing an existing kind whose cap happens to be close, because each field's limit then stays readable in one switch. Text shorter than the cap passes through unchanged, and pasted text longer than 2000 is trimmed to it. A test should type or paste 2500 characters and expect 2000 stored, and should check that a short note is kept as is.

The cancel button currently calls S.j_2.d(-1784652470, ButtonLambdas.cancelTextButton, composer) on every composition. I replace it with Placeholders.ActionsContent, which wraps the same lambda under the same key once. ShiftScreenKt makes the same move away from ComposableLambdas and StringStateSetter, so I still need to check whether anything else uses those old classes before dropping them.